LiveActivity observes the update manager's state through an import of `androidx.lifecycle.l_2` and calls to its `a` and `j` methods. These names are unclear and do not match the public lifecycle API. The screen should observe update state through the library's documented, stable API so the code stays readable and keeps compiling when the lifecycle dependency changes.

Right now `observeUpdateState` passes `updateManager.getValue().getState()` to `l_2.a(...)` and then calls `.j(this, this::handleUpdateState)` on the result. From context, `a` probably turns the flow into LiveData and `j` probably registers a lifecycle-bound observer. Nothing in the names says so, and code like this breaks whenever the internal class layout shifts. The public equivalents are `FlowLiveDataConversions.asLiveData` and `LiveData.observe(LifecycleOwner, Observer)`. Calling those keeps the same intent: the activity is the lifecycle owner, and `handleUpdateState` stays the callback.

I also want to confirm that the lifecycle-livedata-ktx artifact is a declared dependency, since Java callers reach `asLiveData` through `FlowLiveDataConversions`. Other files probably reference `l_2` the same way and need the same fix. For a test, I would check that a state emitted from the update manager reaches `handleUpdateState` while the activity is started, and that no state arrives after it is destroyed.